The menu item adapter reaches Glide and the menu model through unclear short names: an import of `e.d.a.n.n.k`, the calls `.a(k.a_5).c()`, and a `Menu2` type. It is hard to read and may not build against the real libraries. Image loading and switch behaviour must stay the same.

Today `MenuItemAdapter` loads `model.image` with `Glide.with(...).load(it).a(k.a_5).c()` into `ivMenu`. It imports `k` from `e.d.a.n.n` and the model as `app.form.Menu2`. Matching the sibling adapters, `k.a_5` is probably the cache-everything disk strategy and `.c()` is probably center crop. So I plan to import `DiskCacheStrategy` as `k` and call `diskCacheStrategy(k.ALL).centerCrop()`, the same as the other adapters. For the model I import `app.form.Menu` under the alias `Menu2`. That way the `onSwitch: (Menu2) -> Unit` signature and every use inside the class stay as they are.

Aliasing instead of renaming keeps this edit small and in step with how `OrderMenuAdapter` and the franchise holder are being handled. I still need to check that `app.form.Menu` really has `isActive` and `image`. The binding of `swMenu`, including its comment about `onSwitch`, stays as it is. A test should check that a null `image` skips loading, that a non-null one loads into `ivMenu` with center crop and cache-all, and that `isChecked` follows `isActive`.